When the bonus animation starts, the first animated image does not end up in the bottom-left corner of its container as intended. The placement rules have no effect, so the image appears in the wrong spot. It should sit flush at the left edge and bottom of its parent. A test should catch any regression.

In BonusAnimationRunnable, the runnable adds RelativeLayout.ALIGN_LEFT and RelativeLayout.ALIGN_BOTTOM to animatedImage1's layout params. Both of those rules align the image to a sibling and expect an anchor view id. Here they are given none, so they probably do nothing useful. The rules that pin a view to its parent are ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The code also changes the LayoutParams object in place and never calls setLayoutParams. Without that call, no relayout is requested, and the change may never take effect. I will switch to the parent rules and set the params back on the view.

In BonusAppTest, the animation test already checks visibility and that an animation is attached. I will add a check after startAnimation. The test idles for a frame so layout can run. It then asserts that animatedImage1.getLeft() is 0 and that getBottom() equals the parent's height. This pins down the actual placement, not just that the code ran.